The view binding classes, including the one for activity_security_pin_option, import ViewBinding and a ViewFinder helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. They should rely on the AndroidX library so they build against standard dependencies and behave like ordinary view binding code.

Right now ActivitySecurityPinOptionBinding implements `unnamed.ViewBinding` and looks up tv_about and then tv_update_pin through `ViewFinder.findChildViewById`, casting each result to TextView. Inside the `missingId` block, a null result breaks out, and id still holds the failing view's id. Because tv_about is checked first, it is the one named if both are missing. The `unnamed` package is an odd dependency. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same child lookup.

I plan to switch both imports and call `ViewBindings.findChildViewById` for each lookup, leaving the lookup order and the missing-id flow as they are. The sibling bindings need the same swap. A few of them call `ViewFinder.find` or `ViewFinder.findViewById`, and those should also become `findChildViewById` so the lookups are consistent. Once every binding is moved over, the build dependency on the `unnamed` classes can probably go, but that still needs a check. A test should confirm that bind succeeds with both views present and that it names tv_about when both are missing.